The item list cards declare their rounded 16-corner shape as a generic `CornerShape`. The helper that builds them, `CornerShapes.rounded`, is now typed as Compose's `RoundedCornerShape`, and other screens have already moved to that type. The item list should do the same, so that it compiles against the current helper and every shape across the UI code uses one standard type.

In `ItemListContent`, two places build a card shape with `CornerShapes.rounded(16.0F)` and store it in a local declared as `CornerShape`. One is just before the grouped loop. The other is in the second lambda, where the 202-by-231 card uses that shape for its background, border and clip. The sibling files, including the upload panel, search screen, thumbnail helper, paywall theme and status view, now all declare the result as `androidx.compose.foundation.shape.RoundedCornerShape`. That suggests `CornerShapes.rounded` probably returns that type now. If so, keeping `CornerShape` here either fails to compile or depends on a type that may be on its way out.

The smallest fix is to import `RoundedCornerShape` and retype `cornerShape` and `cornerShape2`. The 16.0F radius and every use of the shape stay the same, so the cards render exactly as before. I won't widen these to a broader interface such as `Shape`, because the other files use the concrete type and consistency matters more here. I still need to search the rest of the project for any remaining `CornerShape` declarations. A test only needs to confirm that the file compiles and that the card and list rows keep their 16-corner background, border and clip.